Several helpers in the game code have names that say something other than what they do, and this keeps misleading anyone reading the path-following and tutorial logic. The unit check returns true when a unit is free, yet reads as if it looks for an active one. The time helper reports time elapsed since arrival, but reads as time remaining. The camera calls read as highlighting or slot setup. The names should match what the code does, with no change in behaviour.

I check what each helper actually does. `lowestSetBit` returns `value & (-value >> 31)`, which keeps positive values and gives zero for zero and negatives, so it is a clamp and not a bit query. `getRemaining` applies it to `currentTime() - arriveTime`, so it gives the non-negative time since arrival. `hasActiveUnit` returns true as soon as it finds a unit that is not busy, and its own comment admits the name is wrong. `highlightItem` only sets a camera target that is eased toward over later `stepPosition` calls. `initBoardSlot` snaps the camera straight to the actor. `distanceSq` holds `packLong(dx, dy)`, a packed delta and not a squared distance. I rename them to `clampNonNegative`, `getElapsed`, `hasFreeUnit`, `panCameraTo`, `snapCameraTo` and `moveDelta`. `getElapsed` matches the existing name on `Mover`. I also drop the "despite its name" remark.

Nothing should behave differently: every comparison and argument stays the same, including the `getElapsed() >= 1` check in `ActionHandler` and the `1 << 6` and 170 rates passed to the camera call. The risk is in the callers. In this file I update the `panCameraTo` calls, the `hasFreeUnit` guard and the elapsed check. The clamp is also called from `PathMover`, `Mover`, `Squad` and `Manager`. `Grid` uses the snap call. Other places probably use these names too and need a look, and the build will catch any I miss. A test should fix the clamp's results: zero for negatives, the value itself for positives, and `Integer.MIN_VALUE` coming back unchanged, as its comment says. It should also check that `hasFreeUnit` is true exactly when some unit is not busy.